When a repayment on the SMS code screen fails, for example because the code is wrong or has expired, the chosen repayment amount is lost. Any response, success or failure, clears it, and so does the earlier card-info step. A resent code then no longer pays the amount the user picked. The choice should survive failed attempts and resends and be dropped only once a repayment succeeds. Separately, the button-state and countdown callbacks have confusing names, such as a countdown "finish" hook called setHomeUpEnabled. They should get consistent names that say what they do.

In SMSCodeActivity the repayment callback's handleResponse dismisses the loading dialog and then calls UserStore.removeKeys for "pay_amount_method" before it even reads "status". So the stored amount choice is gone after every response, failures included. InputBoundCardInfoActivity does the same thing earlier, in its own handleResponse override, before calling super. When the user then resends the code on the SMS screen, the flow that computes the amount from that key probably finds nothing and pays a different amount. That is the bug.

The fix is to stop clearing the key on every response and clear it only on success. The natural place is goToRepaySuccess, which turns the response into a Repayment and starts RepaySuccessActivity, so the removal happens just before leaving for the success screen. I could instead put the removal inside the SUCCESS branch of handleResponse. But goToRepaySuccess is the single exit to the success screen and keeps the rule in one spot. In InputBoundCardInfoActivity I drop the removal entirely and keep the override just forwarding to super, with a comment that explains why the key must stay. One edge case still needs a look: if the user abandons the flow without succeeding, the old value stays stored. I need to confirm that choosing an amount again overwrites it rather than reading a stale one.

Along with this I rename the shared callbacks. setPayButtonEnabled and setNextButtonEnabled become setSubmitEnabled, onCountdownTick becomes onTick, and setHomeUpEnabled becomes onCountDownFinish. The override comments change to match, for example the one that says onCountDownFinish undoes what onTick set. These are @Override methods, so the interfaces behind them, probably ButtonStateListener and a countdown listener, and every implementer have to change together. That includes VerifyPhoneActivity and ResetPasswdIdActivity, and the pay password dialog's input listener calls setSubmitEnabled too. I have to check that no implementer still carries an old name, or it will stop compiling.

A test should pin down three things. A failed repayment response leaves "pay_amount_method" in UserStore. A SUCCESS response removes it before RepaySuccessActivity starts. A resend after a failure repays the same amount. For the renames, I check that the pay button still starts disabled, that onTick still blocks resending, and that onCountDownFinish makes the code button clickable again.